The three status streams in the research repository (`statusResearch`, `statusSendResearch`, `statusQuestionsResearch`) are declared with a nullable result type. The implementation exposes non-null `Result<*>` streams, so the two do not line up. They should agree, the code should compile, and callers should see the same status contract as the other repositories.

The interface today declares each of `statusResearch`, `statusSendResearch` and `statusQuestionsResearch` as `LiveData<Result<*>?>`. The implementation is being moved from raw `Result` to `MutableLiveData<Result<*>>`, and it exposes `LiveData<Result<*>>` overrides. `LiveData` is a Java generic and is invariant from Kotlin, so `LiveData<Result<*>>` is not a valid override of `LiveData<Result<*>?>`. The override fails to compile. I could make the implementation nullable instead, but nothing in it posts null; it only posts `Result` values through `postValue` from the IO dispatcher. Dropping the `?` in the interface matches what the implementation actually produces.

Other repositories are also being touched, and they do not all go the same way: some switch between a property and a `getStatus()` function. For this interface I keep the existing property form and change only the nullability. Observers in view models or fragments may still null-check these values. That should still compile, but those call sites need a look. A test should check that each of the three streams emits a non-null `Result` when fetching, sending and loading questions.